The click listeners for the popups, tutorials, settings and premium plan screens do not fit the build as it stands. They import the Kotlin runtime's Intrinsics class and log through FirebaseAnalytics.logEvent, and neither seems to be usable in this project. The listeners need to build and run while recording the same analytics events, with the same names and bundles, at the same points in each click flow.

In PopupClickListener, the share popup's close case and the premium plan's restore-purchase case each fetch Analytics.instance and null-check it with kotlin.jvm.internal.Intrinsics.checkNotNull. They then call logEvent with an event name and a Bundle. The close is logged before s0(false, false) closes the dialog, and the restore event is logged before the view model's restore runs. The project probably ships its own checks.Intrinsics with the same checkNotNull, and its FirebaseAnalytics probably offers event logging only through its inner field `a` and the method `c`. The names are unclear, so I should confirm what `c` does before depending on it. I plan to switch the import and call `a.c(null, name, bundle, false, true, null)`. I am choosing this over adding a logEvent wrapper so the call matches what the analytics class already provides.

I am keeping the null check in place, so a missing instance still fails before anything is logged. The meaning of the null, false, true, null arguments needs a look so that they match what logEvent used to pass. ActionClickListener, ToolClickListener, MiscClickListener and ShareClickListener need the same change. A test should check that each click logs its exact event name and bundle once, and before the dialog closes or the restore starts.